In TeamMemberActivity's onActivityResult, the refresh after a successful team settings or team invite screen is keyed on the bare numbers 456 and 567. That makes the code hard to read and easy to break if those request codes change. The check should use the shared named request codes.

Right now onActivityResult shows progress, sets refreshing, and reloads only when resultCode is RESULT_OK and requestCode equals 456 or 567. These numbers have to match whatever the launching side passes. Nothing ties them together, so a renumbering or typo would silently stop the refresh. NavigationService is already imported here, and its nested RequestCodes object is the natural place for these values. Importing RequestCodes and comparing against REQUEST_CODE_TEAM_SETTINGS and REQUEST_CODE_TEAM_INVITE keeps the condition's shape and makes the intent plain. I'm not adding local constants in this activity, because that would just create a second copy to keep in sync. The same swap is being made in ReferredByActivity, ShareCampaignActivity, the share adapter, CampaignPageActivity and EditCampaignActivity.

The one real risk is values drifting. I still need to confirm that the two constants equal 456 and 567, and that the launching calls use the same names. Otherwise the OK-result refresh stops firing. A test should pin this down by delivering RESULT_OK with each named code and checking that the refresh happens. It should also check that a non-OK result or any other code does not trigger the refresh.